The Utility class under the "Refer, premium features, coins and donations" section carries helpers that nothing uses any more: a wrapper that returns the current Firebase user and a builder for rounded, outlined background drawables. They are dead weight and should go, so the class only keeps helpers that callers rely on.

In the "Refer, premium features, coins and donations (issue 13)" block, getCurrentUser() just returns FirebaseAuth.getInstance().getCurrentUser(). createBackgroundDrawable(Context, int, int) builds a GradientDrawable with a fill colour from a resource and a one-density-pixel stroke from another resource. It rounds the corners by 4 * density. I believe neither is called anywhere, but I still need to search the whole project to confirm, including any layouts or fragments that might style referral or coin views with it. Deleting them beats keeping them "just in case", because unused helpers invite drift and keep imports alive.

showErrorToast and getReferralCode stay exactly as they are. After removing the two methods, I need to check whether the FirebaseUser, FirebaseAuth, Drawable, GradientDrawable and ContextCompat imports are still used elsewhere in the class. Any that become unused should be dropped. A successful build is the main test here. Existing tests for getReferralCode should pass unchanged.